Looking up a conversation's row id fails when the conversation has no skills id. A null skills id should match stored rows whose cs_skills_id is empty. Today those conversations are never found, so callers probably end up treating an existing conversation as missing.

The lookup in MyConversationDao always builds the selection "username=? and cs_skills_id=? and chat_type=?" and passes skillsId directly as a bind argument. When skillsId is null, a null bind argument either fails in Android's query path or compares with "= NULL", which in SQL never matches. In both cases a conversation stored with a null cs_skills_id can't be found by its row id. I can't bind null to express "is null", so I'll pick the clause by skillsId. A null value gets "cs_skills_id is null" with a two-element argument array (conversationId and chat type). A non-null value keeps the current three-argument form.

The argument arrays have to stay in step with the placeholders in each branch, so I'll compute them together. A test should insert one row with a null skills id and one with a real value. It should then check that each lookup returns its own row, and that a null lookup doesn't match the row that has a value. Other queries on cs_skills_id probably have the same problem and still need a look.